The "no more data" footer under finished lists is set up in an inconsistent way across screens. Each screen calls a differently named method on VRefreshFooterView. We want a single, consistent way to put that footer into its end-of-list state, so every list shows the same thing when nothing more is left to load.

In this fragment, both places that attach a footer call setLoadFinished() on a fresh VRefreshFooterView. One is the initial messages list and the other is the refreshed bean.getSend() result. Other screens call setup(), init(), setNoMore(), showNoMoreData() or setNoMoreData() for what is meant to be the same state. The footer class now exposes one method, showNoMore(). It hides the ProgressBar and sets the text to R.string.no_more_data, replacing the default "loading" label set in the constructor. The scattered names probably won't compile against it, so each call site has to switch.

The fix here is to call showNoMore() in both spots. Everything else stays as it is: the size > 0 guards, the 120dp height and adapter.setFooterView. Other screens need the same rename, and some also move to EmptyView.setEmptyContent. The files not shown still need a look for leftover old calls. A test should check that the attached footer has its progress bar GONE and shows the no-more-data text, and that an empty list gets no footer.